When a group invite link is opened while the app's main screen is already up, nothing useful happens: the user is not taken to the group chat, and nothing tells them when the link is no longer valid. Opening a group link should behave the same whether the app was closed or already running.

Today a group invite link is handled only on the cold-start path: onResume probably checks the result of the token lookup and opens the chat when the app comes up fresh. When a screen is already open, the listener that BaseActivity and MyMainActivity pass on only handles events like onSettingsChanged. It has no hook for a link answer, so the resolved group id goes nowhere. I want to add an onLinkReceived callback to that listener. Both BaseActivity's listener and the one MyMainActivity builds would forward it to one shared onGroupLinkReceived, so the logic lives in a single place. It opens the chat with openPrivateMessage, broadcasts SET_CONVERSATION_TAB with tab 2, and shows the invalid_group_token dialog when the id is null. The listener interface itself has to gain the method too.

The test should pin down the live-screen path. It sets up MyMainActivity and drains its startup intents. Then it launches MyUriActivity with a group URL while a mock server returns a group with id g8. It waits until main starts MyPrivateMessageActivity and checks that EXTRA_TARGET_USER is g8. The null-id dialog path would be worth a separate test.